When the date converter cannot parse what the user typed, it quietly returns null. JSF then treats the field as empty and valid, so bad input gets through with no error message. An unparseable date should instead mark the field invalid and be reported as a conversion failure.

Right now getAsObject in HighAvailabilityDateTimeConverter tries to parse the value and logs a SEVERE message with the exception if something goes wrong. When result is still null afterwards, it logs again and returns null. The comment there says plainly that no ConverterException is thrown. Returning null from a converter is how JSF represents an empty value, so a required check may be the only thing that catches it, and an optional field just ends up with no value. The user never learns that their input was rejected.

The fix is to keep the logging and throw a ConverterException with a message that includes the value, in place of returning null. That follows the normal JSF contract, so the component becomes invalid and a faces message can be shown. The success branch that returns result does not change. I also need to import javax.faces.convert.ConverterException. One thing still needs a look: whether an empty or null input reaches this null-result branch. If it does, blank optional fields would start failing, and it would be better to return null for those before parsing. A test should check that garbage input throws ConverterException and that a valid date still comes back parsed.